The report axis view keeps drawing stale content. After `setMaxValue` the old tick lines stay on screen, because the cached bitmap is never rebuilt. After the view is resized, the cached bitmap keeps its old size. The dashed tick lines also look wrong, since each new line seems to redraw the ones before it. Some maximum values make tick computation blow up. The axis should always match the current maximum and view size.

Right now `onDraw` only calls `renderCache` when `cacheBitmap` is null, and `setMaxValue` recomputes `ticks` but keeps the bitmap. So a new maximum never reaches the screen, and a size change leaves a bitmap of the wrong dimensions. I release the bitmap with `ImageUtils3.recycleBitmap` in `setMaxValue` and null it. I also make `onDraw` re-render when the bitmap's width or height differs from the view's. Checking in `onDraw` covers every resize path without extra hooks. I still need to check that `renderCache` frees the old bitmap before it allocates a new one, as the sibling `drawCache` does. Otherwise resizes would leak bitmaps.

Inside the tick loop, `path` gets `moveTo`/`lineTo` calls but is never cleared. Each tick's draw therefore carries all earlier segments too. Resetting it just before each `moveTo` keeps one line per tick. In `computeTicks`, if `tickStep` returns 0, the float division gives infinity. `Math.round` then gives a huge count, and adding one probably overflows into a negative array size. Clamping `dx` to 1 avoids that. Tests should cover `computeTicks` for small maxima that produce a zero step, and that the cache is rebuilt after `setMaxValue` and after a size change.